The view-model factories, TxnLimitVmFactory among them, still type their parameters argument as the unclear n.a.b.h.a. That hides what the argument is and makes the wiring hard to follow. Each factory should state Koin's DefinitionParameters in its signature, and behaviour should stay as it is.

TxnLimitVmFactory is a stateless Lambda held in a shared INSTANCE. It implements Function2 with Scope as the receiver and n.a.b.h.a as the second type argument. Its invoke asks the scope for the unqualified TxnLimitUc, passing null qualifier and null parameters, and wraps it in a new TxnLimitVm. If no TxnLimitUc is defined, get throws before any view model is built. The second argument is never read. Its type name is unclear, so a reader cannot tell that it is the definition-parameters object.

I will import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 declaration and the invoke signature. The body and the lookup stay the same. Changing only one of the two places would give a bridge or signature mismatch, so both have to move together. The same edit goes into the sibling factories: Menu, Walkthrough, Forex, CardRequest, Type, VisaCard and Stock. DateVmFactory also needs its receiver changed from n.a.b.k.a to Scope. A test should resolve TxnLimitVm from a module that defines TxnLimitUc, and it should check that resolution throws when TxnLimitUc is missing.